The clock and storage widgets keep the last touch's X coordinate in fields named lineSpacing and textSize. The clock's font field is called typeface1, which doesn't match its siblings. These misleading names make the touch hit-testing and font updates hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ClockWidget has a public float, lineSpacing, that nothing in layout or drawing uses for spacing. WidgetTouchListener writes event.getX() into it on ACTION_DOWN and then checks it against 0 and width to decide whether the press opens the configured clock activity. StorageWidget's textSize is misused in the same way, checked against width/3 minus labelOffset. The font field typeface1 is read in onDraw, set in the constructor and set by Launcher when the font changes. WeatherWidget and DateView already call theirs typeface, and so does WeatherWidget's constructor parameter after renaming.

I'll rename lineSpacing and textSize to touchX and typeface1 to typeface. These are public fields, so every access has to be updated together: the two touch branches in the listener, the Launcher font refresh, and the HomeTest assertion that checks the clock's font. Other references still need a search. The hit-test bounds and comparisons stay exactly as they are. The existing test should still show the new font reaching the clock after a change.